Every casino game grants its advancement by passing a bare string id such as "slots_jackpot" or "progressive_win". A typo in any of these fails silently and the advancement is never awarded. The ids should be defined once and checked at compile time, so a misspelling cannot ship unnoticed.

Today each call site hands CasinoAdvancements.grant a literal string. In this menu that happens twice: "slots_jackpot" when spin.jackpot() is true, and "progressive_win" when a linked cabinet pays out the progressive pool. The same pattern repeats in the sweeper, scratch card, craps, keno, lottery, plinko, roulette, wheel and bingo code. Nothing ties these strings to the advancement definitions, so a misspelled id compiles cleanly and probably just grants nothing at runtime. I am moving the ids into named constants on CasinoAdvancements and switching every caller over in the same pass, so the compiler catches a bad name.

An enum or a registry object would give stronger typing. But grant already takes the id, and constants keep its signature and behaviour unchanged, so they are the smallest step that removes the duplication. Each constant's value must equal the old literal exactly, or existing advancement JSON and players' earned progress stop matching. A test should pin each constant to the id of a defined advancement resource.